The Swing screen tests fill form fields with the same two-step boilerplate each time. They look up the component by name, cast it to its concrete type (decimal field, date field, navigation control, combo), then set the value inside an EDT lambda. This clutters every test and forces imports of component classes that are needed only for that. Filling a field should be a single call that takes the screen, the field name and the value.

Right now a test like SCF5014Test gets `controleDa302ocor` as a ControleDeNavegacao and runs `setObjetoIdTextFieldNavegacao(31805L)` through `emEdt`. It also gets `txtPercentual` as a TextFieldDecimal and calls `setValor` with a Decimal. Other tests do the same for TextFieldData dates and ComboBox selections. So each test imports component types just to cast, and the setter to use depends on the component. I want a shared helper `preencheCampos(tela, nome, valor)`. It finds the component by name, picks the right setter for its type, and runs the update on the EDT. That way each test's fill-in becomes one line.

I prefer a type-dispatching helper over separate per-type helpers such as a "preencheDecimal" or "preencheData". Tests already pass values whose types match the component: a Long id for navigation controls, a Decimal, a Date from `data(...)`, a String for a combo. The dispatch has to cover ControleDeNavegacao, TextFieldDecimal, TextFieldData and ComboBox at least. An unsupported component should fail loudly rather than do nothing. In SCF5014Test I replace both fill-ins and drop the now-unused ControleDeNavegacao and TextFieldDecimal imports. I keep Button and Spread, which are still used. The same rewrite applies across the other screen tests. Their existing assertions keep checking that behaviour does not change.